The effect layout still calls the old clamping helper in the core utils package and the old packed-string decoder in the internal gallery package. The rest of the gallery widgets are moving to shared helpers in the pro package. As long as this class depends on the old locations, those helpers cannot be retired, and the gallery code runs two parallel sets of clamp and decode utilities. This class should use the shared helpers like its siblings. Clamping must behave exactly as before: the effect paint alpha, the reflection height factor and the reflection strength all stay limited to 0..1.

The class imports MathUtil from the core components utils package and PackedStringDecoder from the internal gallery package. It calls MathUtil.restrict in four places. Two are in the effect paints, where getEffectPaint turns 1 minus strength, limited to 0..1, into an alpha from 0 to 255. The other two are setReflectionHeightFactor and setReflectionStrength, which both limit their input to 0..1. PackedStringDecoder.decode builds the errorMessage field from a long array. I leave that array alone; the only thing that changes is which class decodes it.

The shared replacements are MathUtils and PackedStringCodec in com.bralavo.pro. GalleryFlowCarousel is already moving to MathUtils.clampInt for its edge angle, and GalleryFlowWall to PackedStringCodec.decode for its error message. MathUtils splits clamping into typed methods instead of one overloaded restrict. Every call here passes floats, so clampFloat is the right one. I should confirm that clampFloat keeps the same argument order (value, min, max) and the same inclusive bounds as restrict. If it does not, the alpha arithmetic breaks: 0.25 should still give 191, and strengths of 1 or more should give 0. I also need to check that PackedStringCodec.decode reads the long array the same way PackedStringDecoder did, so errorMessage comes out unchanged.

I could leave these imports in place and only update the other widgets. But then the old helpers stay alive for this one class, and retiring them is the whole point of the move. The simplest path is to switch the calls to the shared helpers without touching any logic. The other imports, including LicenseCheck, LicenseGuard, CanvasCache and ViewEffectMapping, stay as they are. Any remaining users of MathUtil.restrict or PackedStringDecoder elsewhere in the project still need a search before the old classes can go.

Tests should pin the clamping at the boundaries. Strength 0 should give alpha 255, 0.25 should give 191, and 1 or above should give 0. Negative inputs to the two reflection setters should clamp to 0, and inputs above 1 should clamp to 1. A test should also check that errorMessage decodes to the same string as before, compared against the old decoder's output rather than a literal.